The EPUB book class is being renamed to follow the project's naming convention, and the cloud bookmark sync code still refers to it by its old name. Until it points at the renamed class, mark positions for EPUB books cannot be calculated and the project will not build.

In the cloud mark sync, EPUB books are told apart from TXT and UMD books with an instanceof check against BookEPub. In one place that check decides whether to compute the chapter index through EpubUtils.getChapterIndex and cast the engine to EpubEngine. In the other, it converts a chapter and position into a char offset through EpubBookCore.getCharOffset. The class now lives as EPubBook in format.epub.common.book, so the import and both checks need the new name.

I am only swapping the name. The branching, the EpubEngine and EpubBookCore casts, and the position divided by 3 all stay the same. I could keep an alias for the old name, but that would leave two names for one type. Every other reference needs updating too, such as in NoteManager and TTSPlayerView. A test should confirm that an EPUB book still takes the EPUB branch in both places.